Background work still goes through the project's own IoDispatcherHolder wrapper. It offers two accessors, ioDispatcher() and a dispatcher property, and callers pick either one. Saving the edited avatar and the other IO-bound calls should run on the standard coroutine IO dispatcher directly, so every call site uses one consistent dispatcher.

In the avatar edit activity, saveBitmap wraps a lifecycleScope.launch in suspendCoroutine. It runs MediaSaver2.saveBitmapToGallery on the dispatcher returned by IoDispatcherHolder.ioDispatcher() and resumes with true on success. Other files use the same holder, sometimes through ioDispatcher() in withContext and sometimes through the dispatcher property in flowOn. From these call sites I can't tell whether the two accessors return the same thing, and that indirection is what I want to get rid of. I'll replace each use with Dispatchers.IO, which is what the holder is presumably meant to supply. I'll also swap the import for kotlinx.coroutines.Dispatchers.

I'm not touching the suspendCoroutine-around-launch structure, only which dispatcher it runs on. Every remaining reference to the holder needs a sweep across the project so nothing still imports it. If the holder was also used to inject a test dispatcher, those tests need to be checked, because Dispatchers.IO is now hard-wired.

A test should confirm that saveBitmap still returns true when the save succeeds.